The report preview no longer builds against the updated PDF rendering library. Highlight handling and the repaint after a drag selection call decoder methods that are no longer available. Selecting all, clearing a selection and erasing the drag box should keep working the same way with the new library.

In the mouse listener, selectAll calls addHighlights directly on the decoder with one rectangle that covers the whole crop area. Clearing the selection calls clearHighlights on the decoder. Then it either repaints everything, or, when only the drag box needs erasing, calls repaintArea with a rectangle built from m_x1, m_y2, m_x2 and m_y1. The upgraded decoder has moved highlight handling onto the object returned by getTextLines(), so I route both highlight calls through that object and keep the arguments unchanged. The display class needs the same treatment for its own clearHighlights calls and a few other moved methods.

As far as I can tell, the decoder now offers no way to repaint only part of the page, so the partial branch falls back to a full repaint(). Erasing a small box this way costs more, but it is correct. I keep the fullRepaint branch so callers do not change, and I reword the comment. A test should check that after clearing there are no highlights and the drag box is gone, and that selectAll highlights the full crop rectangle on the current page.